The match tests that hand the turn over do it with a pass to whatever marked cell turns up first outside the goal areas. That target can land near the opposing players, so the test depends on the board layout and what happens to the ball there rather than just on a clean turn change. I want those turn-handover tests to pass only to a cell safely inside the passer's own half. Separately, the same select–Pass–target sequence is copied by hand across the match, save and tutorial tests. It should be one shared step so every test drives a pass the same way.

Today `passAnywhere` waits for subphase 2 of mode 7. It then scans rows 0 to 6 and columns 1 to 6 and fires at the first marked cell. Two tests use it only to end a turn and then check that `side` flips and `captionActive` is set. Because the scan runs left to right across almost the whole width, the chosen target depends on where the passer stands. It can be a cell in the opponents' half, within their reach. That makes what follows the pass depend on the positions of the other side's players, which is not what those tests are about. I want the target limited to a narrow band deep in the passer's own half.

To pick that band I read `teamSlotB` at index `side`. When it is 0 I scan columns 1 and 2; otherwise I scan columns 5 and 6. I am inferring that this value tells which end the current side defends. That still needs a check against how the game uses it. The scan keeps the first-match order over rows 0 to 6, and I rename the helper `passWithinOwnHalf` so its name says what it does. One edge case is a passer with no marked cell in that two-column band. What the loop does when nothing matches is worth a look, because a silent fall-through would stall at the next step instead of failing clearly.

The second problem is duplication. The offside tests, the booking helper, the goal-count loop, `SaveTest`, and the tutorial's `choosePass` each spell out the same sequence. They fire at the player, wait for subphase 1, press FIRE, wait for subphase 2, and fire at the target. The match copies hard-code mode 7. The tutorial runs in mode 9, and its copy never waited for subphase 2 before firing at the target.

I put a single `pass(x, y, toX, toY)` on `Phone` that reads the current `mode` at the start and waits on that. One helper then serves both the match and the tutorial, with no mode parameter for callers to get wrong. The tutorial gains the subphase-2 wait it lacked, which should make it less timing-sensitive. `shootThroughTheRelay` and `choosePass` become one-line calls, so I drop them.

Every assertion after each pass must stay as it is. The offside case still reaches subphase 5 with no goal. The variant with the extra defender still scores. The tutorial's refused pass still leaves `ballRow` at 5. The turn-handover tests still see `side` change and `captionActive` set. If any of these changes, the helper's waits differ from the old inline ones in a way that matters.